The follower selection dialog in FragmentHelp has three tab handlers (frequent, circle and search). They are named only by number, and the click listener that dispatches to them is numbered the same way. Anyone reading the listener cannot tell which tab a mode opens without looking up each handler. The handlers should carry names that say which dialog tab they serve, so the listener reads on its own and is harder to wire up wrongly.

FragmentHelpFormClickListener switches on `mode`. Case 0 calls onFormClick0, case 1 calls onFormClick1, and every other value falls through to onFormClick2. All three receive the fragment, the search EditText, the three tab LinearLayouts, the three arrow ImageViews and the clicked view, in the same order. In FragmentHelp these forward to onFrequentTabClick, onCircleTabClick and onSearchTabClick. The numbers carry no meaning, so the comment about a mistyped mode silently reaching "onFormClick2" tells a reader nothing about what actually runs. I am renaming the companion functions to onFollowerDialogFrequentTabClick, onFollowerDialogCircleTabClick and onFollowerDialogSearchTabClick, and updating the listener's calls and its comment to match. The position listener's numbered handlers get the same treatment in FragmentHelp.

I considered replacing the integer mode with separate listener classes or an enum. That would change how the listener is built at every construction site, so it is a larger change than naming calls for. The default branch stays a catch-all, and the comment should keep warning about that. Because these are @JvmStatic and called from Java, any other caller of the old names needs a search and fix, or the build breaks. A test should pin that modes 0, 1 and an out-of-range value reach the frequent, circle and search tab behaviour respectively.